The reset-password screen's presenter does not build against the current shared presenter base. Its three request methods (resetting the payment password, resetting the login password, and sending a verification code) subscribe their requests through a helper name that no longer lines up with what the base offers. Other screens have the same break. I want these presenters to compile again and keep working exactly as they do now, so that password reset and code sending stay usable.

ResetPwdPresenter extends BasePresenter2<ResetPwdAPI, IResetPwdView>. In resetPaymentPwd2, in the method that hashes the login password with AppUtils.hashRepeatedly, and in sendCode3, it opens the loading dialog and then passes the service call and a ResponseSubscriber to subscribeResponse. The base presenter probably exposes this as subscribe, not subscribeResponse, and that mismatch is what breaks the build. SuggestPresenter and VersionCheckPresenter make the same call and need the same rename. The activities also have to line up with the current names: ResetPwdActivity assigns mPresenter, uses the onGetCodeClick property, and calls resetPwd; ThirdCodePwdActivity uses getText(); and the Megvii detection screens move to the readable SDK class and method names.

I am switching the call to the existing base helper and not adding a subscribeResponse shim to the base class. A shim would keep two names for one job and hide which one is meant to be used. Each callback body stays the same: the request params, the hashed password, the hideLoadDialog calls, and the view success callbacks. I still need to confirm that subscribe accepts a ResponseSubscriber<BaseResponse<T>> with the same thread scheduling and error handling. If it routes failures differently, the loading dialog might never close on the error path, and sendCodeFailed might not run to cancel the countdown.

A test should pin down three things. The login-password request still sends the hashed password and never the raw one, with phoneAreaCode defaulting to an empty string. Each success path hides the dialog and then calls the matching view method: resetPaymentPwdSuc, resetLoginPwdSuc or sendCodeSuc. A failed send-code request still closes the dialog and reports failure.